In the settings screen tests, the two clear-cache tests (confirm and cancel) each repeat the same steps: click the clear-cache preference, fetch the confirmation dialog, press one of its buttons, and let the main looper settle. This duplication makes the tests noisier and easy to drift apart. I want that shared interaction written once, so each test reads as "answer the dialog with this button" followed by its own assertions. Test behaviour should stay exactly the same.

Right now clearCacheConfirmEmptiesCacheDirectories and clearCacheCancelKeepsFiles both call click(1), cast ShadowDialog.getLatestDialog() to AlertDialog, call performClick on the button for DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and idle the main Looper through shadowOf. The only difference between the two sequences is the button constant. I'll pull that into a private helper next to click and cacheFiles that takes the button int and runs those four steps in the same order. The looper idle has to stay inside the helper, after the click, because the deletion, or the dialog dismissal, probably only takes effect once queued work runs. Leaving it to callers would make it easy to forget.

The helper returns the AlertDialog because the cancel test asserts that dialog.isShowing() is false afterwards. The confirm test ignores the return value. I'll keep the preference index 1 hard-coded in the helper, since it is only for "clear cache". A parameter for the index would just hide what the helper is for. The assertions stay unchanged. After confirm, the first cache file is gone, the parent of the second is gone, and the cache dir is still a directory. After cancel, both files still exist. Nothing else needs to change. Running the two tests again should show the same behaviour.